The network DAC7 gateway implementation no longer builds against the rest of the project. The gateway interface, the declaration requirement and error-field enums, and the result and validation types it returns have moved to new packages and some were renamed. Their Java-facing shapes changed too, and so did the HTTP response code accessor. The implementation should compile against the current types without any change in behaviour. ApiDac7 responses must still map to the same results, with per-field server errors attached, so that callers of the DAC7 gateway see no difference.

Today NetworkDac7GatewayImpl imports Dac7Gateway from `gateways`, the requirement and error-field enums from `models`, and DeclarationRequiredResult, GeneralError, UnexpectedError, UserDeclarationFound and UserDeclarationResult from `results`. Those packages no longer hold the types. The gateway now lives under `dac7`. The enums live under `app.dac7` as Dac7Requirement and FormField. The results live under `app.validation` as AdViewData, SimpleValidationError, UnexpectedError, ValidUser and ValidationResult. The method bodies still refer to the old names throughout: the `when` branches, the error mapping and the UNKNOWN fallback.

I could rename every use inside the class. I'd rather import each moved type under an alias that matches its old name, such as `Dac7Requirement as Dac7DeclarationRequiredValue` and `ValidationResult as UserDeclarationResult`. That keeps the bodies as they are, and it keeps this work to a relocation rather than a rewrite. Dac7Gateway and UnexpectedError kept their names, so they only need the new package path.

Beyond the imports, several call sites have to follow the new shapes. Dac7UserDeclarationRequestError now takes its enum argument as `inputField` instead of `field`. That appears in both error-mapping blocks, and they are identical, so both need the same fix. DacValidationError now wants an ArrayList rather than the List that `mapNotNull` yields, so I wrap the mapped errors in `ArrayList(...)`. An empty list must still work there. NotRequired and EmptyValidation are now singletons reached through `INSTANCE`, so those two branches need it. UnexpectedError is still referenced bare, so it is probably still a Kotlin object, and I should check that it resolves. The raw response's status is now read as the `code` property instead of calling `code()`, which suggests the HTTP client types were updated. I should confirm the Retrofit/OkHttp version on the classpath exposes it that way.

Behaviour should not change. Field lookup still matches `errorModel.field` against each FormField's `value` and yields null when nothing matches. Errors without a message are still dropped. The 404 check still produces the empty-validation result. Tests should pin down a few cases: the required and not-required outcomes, including the UNKNOWN requirement fallback; a 404 giving EmptyValidation.INSTANCE; and a server error list where one entry has no message and another has an unknown field. The expected DacValidationError holds the message-bearing entries, with `inputField` resolved or null. Existing tests that import the old packages will need the same import updates.